In the weekly consumption details screen, the navigation arrows in the top title show up wrong. When I view a week in the middle of the range, both arrows should appear. On the earliest week only the forward arrow should appear, and on the current week only the back arrow should appear. Today the screen mostly shows just one arrow whatever week is selected, so navigation is blocked.

The visibility block compares three dates: `weekStart`, which is probably the earliest week with data, `thisWeekStart`, the current week, and `selectedWeekStart`. The equal case, which hides both arrows, is right. The "in between" branch has both comparisons backwards. It asks for the selected week to be after this week and before the first week, which should never happen when `weekStart` is earlier than `thisWeekStart`. The next branch then tests `thisWeekStart >= selectedWeekStart`, which holds for nearly every week. So `arrowsEnd` ends up visible and `arrowsStart` hidden almost always, and the last branch is rarely reached.

I am flipping the middle comparisons so the branch means strictly between the two bounds. I am also swapping which bound each edge branch checks. At or before `weekStart`, only `arrowsEnd` shows. At or after `thisWeekStart`, only `arrowsStart` shows. These assignments stay as they are and only the conditions move. Tests should cover the first week, the current week, a middle week, and the single-week case.